RescuePortManager no longer fits the code around it. DatabaseHelper now exposes its DAO-init bit field under a new name, and Log2 lives in app.billing2 with `error` in place of `logError`. The constructor also declares a checked SQLException, which callers (mostly Scala) don't expect to handle. I want the class to build against the current helper and logger, with its public helper field named `dbHelper` to match the sibling managers. Creating a manager should not force a checked exception on callers. A failed DAO lookup must still reach them as the same SQLException.

Right now RescuePortManager keeps a public `helper` field and builds the shared RescuePort DAO lazily with a double-checked pattern. It tests bit 2 of `helper.flags`, locks on `helper`, calls `getDao`, stores the result in `helper.rescuePortDao` and only then sets the bit. Both the private getter and the constructor declare `throws SQLException` because `getDao` is checked. Error logging in the get-all path goes through `Log2.logError` imported from `app.util`. The surrounding code has moved on. The flags field is now `daoInitFlags`, and Log2 is in `app.billing2` with an `error` method. FreePortManager, KeyInfoObserver and UserInfoManager are being brought in line the same way. I probably still need to check DatabaseHelper's side of the rename.

The renames are mechanical: field, lock target, flag reads and writes, the import, and the log call. The real decision is the checked exception. Keeping `throws SQLException` on the constructor pushes handling onto every caller, and Scala callers never asked for it. Wrapping it in a RuntimeException would change the type a caller sees, so anything that catches SQLException would stop matching. Instead I'll catch the SQLException around `getDao` and rethrow it unchanged through a small generic helper that throws it undeclared. FreePortManager does the same, so the two stay alike. Both `rescuePortDao()` and the constructor then lose their `throws` clause.

The edge case that matters is failure inside the synchronized block. If `getDao` throws, the rethrow leaves before the DAO is stored and before bit 2 is set. The lock is released on the way out, so a later construction retries rather than finding the bit set with a null DAO. The comment about setting the flag after storing the DAO still holds. The constructor still has to assign `dbHelper` before calling the getter, and I'll update that comment to the new name. Renaming the public field means any caller reading `.helper` on this manager needs updating too. That still needs a look across the project.

A test should pin down several things. When `getDao` fails, constructing the manager throws a java.sql.SQLException, the same instance, not wrapped. After that failure, bit 2 of `daoInitFlags` is still clear. On success, the bit is set and two managers on one helper share the same DAO. The get-all path should still log through `Log2.error` and return an empty list when the query throws.